ShortLinkService, along with a few neighbouring classes, has some clutter. There is a raw `SAPArrayList` that is handled through repeated `List` and `ConversationResultItem` casts. There is an import that only those casts use. There is also a throwaway local in the static block that builds the placeholder patterns. This code draws unchecked and raw-type warnings and is hard to read. I want it cleaned up so the types state themselves, the warnings go away and the logic is easier to follow. Runtime behaviour must stay exactly the same.

At present the chatbot-answer substitution declares `list` as a raw `SAPArrayList`. To read from it, the code casts it to `List` three times and casts the element to `Conversation.ConversationResultItem` before calling `getAnswer()`. The `java.util.List` import is there only for those casts. I will declare the variable as `SAPArrayList<Conversation.ConversationResultItem>` so that `size()` and `get()` work directly. Then the casts and the import can go. The logic does not change: the index still comes from the number after the underscore minus one, and an index past the end or a null entry still gives an empty string. The answer is still quoted before `replaceFirst`. One thing I still have to check is that the call which fills `list` really returns that parameterised type. If it returns a raw type, the assignment still compiles, but with an unchecked warning, and a wrong element type would then fail at `getAnswer()` instead of at a cast.

In the static block, `ph` and `rgx` hold values that are each used only once. I will inline them into a single assignment to `PLACEHOLDER_PATTERNS[i]`. I will keep the comment about the word boundary, because it explains why CUSTOM_1 does not match inside CUSTOM_10.

The other classes get the same kind of tidy-up: redundant temporaries and casts removed. A test should pin down that ANSWER_n maps to the right item. It should also cover an out-of-range or null answer giving an empty string, answers containing '$' or '\' coming through literally, and a URL with several ANSWER tokens. It should also check that CUSTOM_1 does not replace part of CUSTOM_10.